The shared two-value tuple in app.util2 is called Pair2, an unclear name that every caller has to carry in imports, signatures and comments. It should simply be named Pair, and all code that returns, stores or checks these pairs should use that name. Nothing else should change: every method keeps its current behaviour and the same values in first and second.

TilePack.measureDistance currently returns a Pair2<Double, Double>. An id of -1 short-circuits to (0.0, 0.0). With no tile sets it returns the untouched minimum, which stays Double.MAX_VALUE, paired with 0.0. Otherwise it pairs the minimum with the accumulated squared distance divided by tileSetCount. None of that logic needs to change. Only the type name in the signature and at the three construction sites does. The same mechanical rename is needed across the other users: CruxPlanGraphPoint, which extends the class; the instanceof check and cast in CruxPlanManager; Log2's LogSink and send methods with the analytics sink that implements them; BoltConfigManager; CruxFitFields; and the diagnostic processor. Further users probably remain and still need a look.

I could keep Pair2 as a deprecated subclass of Pair so old call sites still compile. The instanceof Pair check in CruxPlanManager would still match such values. But two names for one concept would drift, so I would rather rename everything in one go. I need to watch for files that also import android.util.Pair or another Pair, since a bare Pair could then clash or bind to the wrong class. I also need to fix comments that mention Pair2, such as the one in putCruxResponseDouble2. A compile of the whole project is the main check. A unit test should confirm that measureDistance still gives (0.0, 0.0) for id -1 and (Double.MAX_VALUE, 0.0) when there are no tile sets.